The goods list, banner and category code in this shop activity is harder to read than it needs to be. A public accessor for the goods request parameters has a meaningless numbered name. Callbacks qualify every use of the goods adapter with the outer class name for no reason. The banner check repeats the same condition twice. The synthetic "全部" category is held in a capitalised variable named as if it were a home category. I want these cleaned up so the code says what it does, with no change in how the shop screen loads, pages, filters or shows banners.

Today the activity keeps its goods request parameters in a map and exposes them through a public method named getParams_2. That name tells a reader nothing about which parameters it returns. The method returns the same params map the goods requests are built from, so I want a name that says it hands out the goods parameters. Because the method is public, any caller has to move to the new name with it. I still need to search the project for getParams_2 and update every reference, or the build breaks.

Inside the anonymous request callbacks, every touch of the goods adapter is written as MYShopActivity.this.goodsAdapter. This covers the error path that calls loadMoreComplete, the success path that calls setNewData, addData or initRecycleView, and the empty-page path that calls setNewData(null) and loadMoreEnd(false). The qualifier is only needed when an inner class declares a member with the same name. Before I drop it, I'll confirm the callback classes don't declare their own goodsAdapter. If they don't, the plain name resolves to the same outer field and the bytecode behaves identically. Meanwhile, neighbouring fields such as ic_loading, isRefresh and rvShoping are already referenced unqualified in those same callbacks, so this also makes the style consistent.

The banner callback guards Util.setBanner with "strings != null && strings.size() > 0" written twice in one expression. That is a copy slip. Collapsing it to a single pair of checks leaves the outcome unchanged, because the repeated half can never change the result.

In the category callback, the synthetic entry that is always placed at index 0 is held in a local called HomeCategory. It has an empty id, the shop's id as parentid and shopid, "全部" as its label and datastatus "1". The capital letter makes it look like a type, and "Home" misdescribes it. The surrounding comment already calls it the "全部" entry, so I'll name the local for what it is, an "all" category. Its field values and its position as the first thing added to listData stay exactly as they are. The comment notes that selecting it sends an empty firstclassify and that the search button relies on that index-0 placement. In the returnData handler, the loop that finds and selects the clicked category uses index as its counter. I'll switch to the conventional i. The loop body still compares each entry's id with the chosen one and calls shoperAdapter.setSelectedIndex on a match.

I'm deliberately not restructuring the callbacks or pulling the adapter handling into helpers. The aim is a rename-and-tidy pass that anyone can verify by reading, and mixing in logic changes would make that harder to review. Every edit here is either a local rename, a removal of a redundant qualifier, or a removal of a duplicated boolean term. None of them alters control flow.

Since behaviour should not move, the main check is that the project compiles after the public method is renamed everywhere. If there are tests around this screen, they should pin down a few things. The first category is the empty-id "全部" entry and it is selected by default. Choosing a category marks the matching position selected. An empty first page clears the list and ends load-more. A non-empty refresh replaces the data rather than appending. A quick manual pass over refresh, paging, the banner and category switching on the shop screen would confirm the same.